Phone-number login misbehaves in three ways. First, when Firebase verifies the number on its own, through instant verification or SMS auto-retrieval, the app only shows a toast saying the code was sent, and the user is never signed in. Second, when verification fails, for example because the number is malformed, the user gets no feedback at all. Third, tapping "get code" with an empty phone field, or "submit" before any code was sent or with no code typed, passes empty or null values straight to the service, which throws. Auto-verification should sign the user in, failures should tell the user so, and empty input should do nothing.

Right now `onVerificationCompleted` in `mCallbacks` only logs the credential and shows the "验证码已发到手机，请查收" toast. The credential the service hands over is thrown away, so an auto-verified user still has to type a code that may never arrive. The fix is to pass that credential to `signInWithPhoneAuthCredential`, the same path the submit button uses. I am not adding a separate sign-in route for this case, so both cases produce the same logging and success handling. Once that toast is gone, `Toast` has no remaining use in this class and its import can go. `onVerificationFailed` only logs. I will show `R.string.login_failure` through `ToastUtil.showToastByIOS`, which keeps the message localised and consistent with the rest of the app.

The click handler trims the phone text and calls `verifyPhoneNumber` with it even when it is empty. The existing comment even says the empty string goes through unchecked, but the service throws on an empty number. The simplest fix is to break out of the case when `phoneStr` is empty. Submit has the same problem: `mVerificationId` stays null until `onCodeSent` has run, and `PhoneAuthProvider.getCredential` throws on a null ID or an empty code. So I break out when either is missing. I am not showing a message in these cases. The ask is only that nothing crashes, and the fields themselves make it clear what is missing. The comments in both places need rewording to match.

For the test, I drive the activity through `onCodeSent`, then call `onVerificationCompleted` on `mCallbacks` with a credential built from the stored verification ID. It should then log "登录成功 = true". Reflection is acceptable there because both fields are private.